The hint overlay scenes give their sprites and texts names that are hard to follow. In the directions scene these include ggreenTomato, ggreenFinger, ggreenTomato1 and gTomatoFall, which have a stray "g" prefix and an unclear numbering. The sibling hint scenes have similar names. Readers can't easily tell which sprite is which when adjusting the layout. The wanted outcome is clear, consistent local names that describe what each element shows, with no change to what the screen displays.

In the directions scene, four sprites are built at scaled offsets from left and top. The first is a horizontally flipped green tomato. Next come the hint finger, then a second green tomato built on greenTomato.deepCopy() so the flip stays separate, and last the falling tomato. Their local names are ggreenTomato, ggreenFinger, ggreenTomato1 and gTomatoFall. The finger one wrongly suggests it is green, and the "1" suffix sits on the second tomato. I'll rename them greenTomatoSprite1, fingerSprite, greenTomatoSprite2 and tomatoFallSprite. The numbering then matches the order, and the Sprite suffix keeps them apart from the greenTomato, hintFinger and tomatoFall regions they draw from.

This is purely a local rename. The positions, the flip call, the deepCopy and the attachChild order all stay exactly as they are, so behaviour cannot change. The comments about scaled offsets and the separate region copy still read correctly with the new names. I'm renaming in place rather than restructuring into a helper or a loop, because the offsets differ per sprite and the goal is readability, not a layout change. The same cleanup goes into HintScene, TutorialScene and TrunkHintScene so the hint overlays share one naming style. There is no logic to test. A build plus a visual check that each hint screen looks the same is enough.